The chat message cells don't share one contract. Some extend MessageCell, others BaseMessageCell or MessageCellBase, and the same hooks go by different names: getLayoutId, bindViews, initViews or findViews, and bind or bindMessage. Every cell, including the received voice cell, should follow one consistent lifecycle so cells can be handled uniformly.

ReceivedVoiceCell currently extends MessageCell and overrides getLayoutId and bindViews. In bindViews it calls super and then looks up rl_voice, iv_voice and tv_length. Sibling cells override the same kinds of hooks under other names. PhoneCallMessageCell uses initViews and bind, CourseCardMessageCell uses bindViews and bindMessage, and CardMessageSendCell uses findViews and bind. The base types differ too. The aim is one shared set: getLayoutRes, initView(View) and bindData(message, flag). ReceivedVoiceCell will extend MessageCellBase, as RcvTextMessageCell already does.

For this file, the change is to switch the superclass and rename the two overrides, keeping their bodies. The super.initView call has to stay so the base views are still bound. The @Override annotations will catch any name that doesn't match the new base. This cell's own bind override and its PlaybackProgressListener callbacks probably need the same treatment and still need a look. The other cells and their callers change together. A compile, plus a check that each layout still inflates and binds, is the main thing to confirm.